In the mobile player scene manager, the field that tracks which channel is playing is named as if it held a channel ID. It actually holds the position of that channel in the channel list, and even its own comment says so. The mismatch makes the channel up/down and playback code easy to misread. Someone could compare it against a real channel `id`, or pass it where an ID is expected. Please give the field a name that says what it holds, with no change in behaviour, so the code that depends on it stays clear and correct.

The scene manager keeps a nullable Int called `activeChannelId`, and its trailing comment calls it the index of the active channel in `channelList`. Every use treats it as an index. When a `PlayerItem` of category CHANNEL arrives, it is set from `indexOfFirst` over the TV handler's channel list, matching on `it.id`. In `onChannelDown` and `onChannelUp` it is stepped by one and wraps to the last position or to 0. `playChannelAndGetEvent` uses it to subscript `channelList`. In the play success callback it is set again from `indexOf` of the played channel. Nothing ever compares it to a channel's `id` property.

The problem is only the name. The initial assignment computes it by comparing channel `id`s, right next to a field called "Id", and that is exactly where a reader could conclude the field stores an ID. That mistake leads to bugs such as looking a channel up by ID with this value, or storing `tvChannel.id` into it. The comment already states the intent, so the name should agree with it.

I am renaming the field to `activeChannelIndex` and updating every reference: the CHANNEL branch of the data handling, both channel-step methods, the subscript in `playChannelAndGetEvent`, and the assignment in the `onSuccess` callback. I considered two alternatives. Keeping the name and rewording the comment leaves the misleading name at every use site. Replacing the index with a lookup by real channel ID would change behaviour, and that is more than this task asks for. The field is private, so no other class can refer to it by name, and the rename stays inside this class.

Since behaviour must not change, I keep every condition as it is. Channel down still wraps to `channelList!!.size() - 1` when the index is null or 0. Channel up still wraps to 0 when the index is null or at the last position. One thing I notice but leave alone: the initial value comes from the TV handler's `channelList.value`, while stepping and subscripting use the local `channelList`. These are presumably the same data, but that deserves a separate look. The same goes for `indexOfFirst` possibly returning -1 when the channel is absent. With -1, the down step goes to -2 rather than wrapping, and the up step goes to 0 without passing through the wrap branch.

For tests, the pure rename needs a clean compile and the same results as before. The existing expectations for channel up/down wrapping still apply. Stepping up from the last index lands on 0, stepping down from 0 lands on the last index, and after playback starts the index matches the played channel's position in the list.